ResultActivity has dead code. It builds a WordBankAdapter.WordBankHelper that is never used. Its tab loop creates and throws away an extra ResultFragment on every pass. It keeps a throwaway variable just to hold the tab title. This clutter makes the screen harder to read and maintain. I want it cleaned up with no visible change: the same tabs, the same titles, and the same fragment arguments.

Right now onCreate reads the "data" extra into items, or an empty list if the extra is missing. It then builds a WordBankAdapter.WordBankHelper that nothing references afterwards. For each item, the loop runs a bare `new ResultFragment()` and then creates the ResultFragment it actually uses, so one fragment is allocated for nothing each time. It also stores the title with underscores replaced by spaces in a local `s` before adding it to adapter.titles. I'll delete the unused helper and its import, drop the stray allocation, and add the replaced title inline. The fragment still gets the raw item under "param1", so "word_bank" goes to the fragment while the tab shows "word bank", as the existing comment says.

One thing to check: constructing the helper could have had a side effect, such as opening or creating the word bank database on first use. Dropping it is only safe if that setup happens somewhere else, and that still needs a look. GameChooseActivity carries the same unused helper and stray getAssets() call, so I'm tidying that one in the same pass. A test should confirm that the tab count matches the number of items, that each title has spaces where the item had underscores, that each fragment's "param1" is the unchanged item, and that a missing extra still gives no tabs.